The share dialog's choice of PDF versus separate images is passed around as the bare integers 1 and 2. The same is true of the six sort options. These codes are compared against literals in several screens. Give these choices named shared values so that callers and the dialog cannot drift apart, and so the intent is readable.

In this activity, the callback from PopUtils.showShareDialog checks `i == 1` to share a PDF and `i == 2` to share images. The only thing tying those numbers to the dialog's llPdf and llImage click handlers is a comment saying "1 = share as PDF, 2 = share as images". DocumentMainActivity switches on the same raw 1 and 2 when it shares. The sort dialog and the sorting code repeat the same habit with 1 through 6. If one side is renumbered, nothing catches the mismatch.

I'll define PDF_FORMAT and IMAGES_FORMAT in StaticData, which already holds TYPE_DOC, and use them on both sides. In this file I only swap the two comparisons. Behaviour has to stay identical, so the constants must equal the current codes, 1 and 2, and the sort constants must match 1–6. They also need to be compile-time finals so they can serve as switch cases elsewhere. A test should confirm that tapping PDF still leads to the PDF share tasks and tapping image leads to the image ones, with and without a selection.